In the Correspondence interface, the parameters of several finalize operations are all called requestTrackingNumber. These are finalizeObjectionLetter, finalizeNoteToFiler, finalizeDisposition and finalizeReviewerNote. processPostSubmissionUpdate also has parameters named appendToExistingText and textToAdd. These names don't describe what callers actually pass, so people reading the signatures get the wrong idea. Each parameter should be named for what it really is: the id of the item being finalized, or the approval flag and comment.

Right now every finalize method in Correspondence takes one String called requestTrackingNumber. finalizeObjectionLetter has a Javadoc that repeats the idea, saying it takes "the request tracking number". Each of these operations acts on one specific correspondence item, so the value passed is that item's id, not a request tracking number. processPostSubmissionUpdate is named as though it appends text (appendToExistingText, textToAdd). Its boolean and String really carry an approval decision and a comment. I'm renaming the parameters to objectionLetterId, noteToFilerId, dispositionId, noteToReviewerId, and postSubmissionUpdateId with approved and comment. I'll also fix the Javadoc so it says it takes the objection letter id.

I considered adding comments and leaving the names alone, but the parameter name is what IDEs and generated docs show. Renaming costs nothing at the binary level: Java parameter names aren't part of the method signature. The types, the order, the return types and the declared exceptions all stay exactly the same, so implementors and callers still compile. Other service interfaces and stubs (Pdf, AttachmentPort, the Filing and Pdf stubs) are getting the same clean-up, so the whole API reads consistently.

One thing to watch: if something builds the SOAP message from these names through reflection, or maps them to WSDL part names, a rename could change the element names on the wire. The implementing stub for Correspondence should also be checked so its names match. Since behavior shouldn't change at all, a test only needs to confirm that each method still resolves by name with the same parameter types and still declares the same exceptions.